The list adapters, HomeMenuAdapter among them, inflate their item rows through a shared AppHelpers.inflate helper rather than the standard Android inflater. We want item views inflated straight from the parent's context, with the same parent and not attached, so the adapters stop depending on that helper.

Right now HomeMenuAdapter.onCreateViewHolder passes the parent, the layout id, the parent again and false to AppHelpers.inflate. After that it looks up the image child by id through ViewBindings.findChildViewById and tracks missingId for the error path. The helper is an odd wrapper for something the platform already does. I'm replacing it with LayoutInflater.from(parent.context).inflate using the same layout id, root and attachToRoot set to false. The view still isn't attached, so RecyclerView can attach it later, and the child lookups work the same way afterwards. I'll swap the AppHelpers import for android.view.LayoutInflater.

The same swap applies to the sibling adapters: TextAdapter, PartnershipAdapter, EventProductAdapter, AnnouncementAdapter and CurrencyAdapter. Whether AppHelpers has any remaining callers still needs a look before anyone removes it. A test should inflate a HomeMenuAdapter holder into a test parent. It should check that the row's parent is still null and that the image child is found.